The code has casts that no longer do anything. The image pager adapter casts its container to ViewPager before it adds or removes pages, and it casts findViewById results to ImageView. Other screens cast event responses to ArrayList. These casts add noise and lint warnings, and some of them are unchecked casts that could throw. The wanted outcome is the same behaviour with the casts removed.

In MachineImageViewPagerAdapter, instantiateItem inflates item_image_slide and casts the result of findViewById to ImageView. It then loads the image with Glide and calls addView after casting the container to ViewPager. destroyItem does the same cast before removeView. addView and removeView are ViewGroup methods, and the container is already typed as ViewGroup, so the ViewPager cast adds nothing. With the newer support library, findViewById is generic and returns the type it is assigned to, so the ImageView cast is redundant as well. Dropping the ViewPager cast also makes the ViewPager import unused, and it should be removed.

The same cleanup goes across the other screens: DashboardFragment, MachineOverviewFragment, CriticalFeedFragment, KnowledgeFragment, MachineListFragment and CheckActivity. Some of those drop ArrayList casts on event responses. Those are probably fine only if getResponse now returns a typed list; that still needs a look in the event classes. Nothing here changes behaviour. The check is simply that the image slider still adds and removes pages correctly and that the project compiles cleanly.